In the internal notification monitor, the code that builds the synchronize_items request collects the items that are not yet synced, but the list is named `synced` and each entry `syncedItem`. This says the opposite of what the data holds and misleads anyone reading or changing the sync path. The names should match the contents, with behaviour unchanged.

Today the handler walks `entityList`. For each entity it logs "not synced:" with the file name, puts a map with a single "fileName" key into a list called `synced`, and sends that list as the "items" body of an ApiRequest for "synchronize_items". The comment above the loop already says each map stands for an unsynced item. So the only problem is the variable names, which claim the reverse. I'll rename the list to `unsyncedItems` and the per-item map to `unsyncedItem`. I could instead rename the log text or the comment to fit the old names, but that would make things worse, because the data really is unsynced.

This is purely local renaming. The payload key "fileName", the body key "items", the request name, and the callback handling all stay exactly as they are, so the server contract is untouched. Nothing outside the method refers to these locals. Alongside this, the related cleanup renames misleading or misspelled identifiers in other classes. No new test is needed beyond compiling. If one exists, it should confirm the request body still carries a list of {fileName} maps, one per entity.